When an SQL import's masking settings are inferred from the preview, only the root field mapping is built, so the masking dialog finds no fields to list or mask. The fields, including nested ones, should appear with mappings so rows can be masked during import.

PreviewCallback infers a SchemaField from the preview rows whenever the unit has no settings yet and the rows are not empty. It then wraps that field in a bare root MaskingMapping with a null parent. The import's masking dialog walks getMapping().flatten() and lists only mappings that have a parent. A root with no children therefore leaves the table empty and gives Apply nothing to act on. MaskingPanel already has addMappings. It creates child mappings for a composite type's fields under a parent and presumably recurses into nested objects and arrays. Making it public and calling it on the new root reuses the tree shape the Data Masking tab builds. Building the children by hand here would copy that logic, and the two trees could drift apart.

Because ScriptHost now clears the unit's settings when the source table changes, re-inference runs for each table and the tree is rebuilt fresh. A test should pin down that after a preview with nested rows, flatten() returns one mapping per field at every level. It should also check that existing settings are left untouched.